When SEML logger setup in PabloEngineFactory fails, the verbose error is tagged with PabloNativeLoader's class name. That misattributes the failure to a different component and sends anyone reading the logs to the wrong place. The message should carry the factory's own tag.

Right now the catch block around Pablo.setLogger(new PabloLoggerAdapter()) calls SdkLogger.instance.logVerbose with PabloNativeLoader.class.getSimpleName() as the tag. It passes "Error initializing SEML", an empty map and the Throwable. The tag is the only thing wrong. The error happens inside PabloEngineFactory, so the log entry should name that class. Other call sites in the SDK already tag their messages this way, for example ConditionalUploadReference::class.java.simpleName and TupleProcessor::class.java.simpleName.

The fix is to tag with PabloEngineFactory.class.getSimpleName(). I could hard-code a string literal instead, but the class reference stays correct if the class is renamed. Once the tag changes, the app.loader.PabloNativeLoader import has no other use in this file and can go. The message text, empty map and throwable stay exactly as they are. A test should make setLogger throw and then check that logVerbose receives "PabloEngineFactory" as the tag, along with the original throwable.